Several Robolectric test classes repeat the same boilerplate. To read an alert dialog's message, each test casts the dialog's android.R.id.message view to TextView and calls getText().toString(). Two test classes also keep private copies of the same helper that reads text out of a RecyclerView item. The tests should read these values through shared helpers so they stay short, consistent and easy to change.

In LoginTest, three tests read the latest dialog's message the long way: they take `Ui.dialog()`, find `android.R.id.message`, cast it to TextView and call getText().toString(). These are the update-version check, the create-account prompt and the close-on-back prompt. MainActivityTest does the same for its log-out prompt. It also has a private `itemText`, and AboutUsTest has an identical private `item` that pulls text from a view inside a RecyclerView item by adapter position. None of this is wrong, but if the lookup ever has to change, every copy has to change with it.

The shared `Ui` test helper already holds `dialog()`, `answer` and a text reader for activity views, so it is the natural home. I'll add `dialogMessage()` next to `dialog()` and a static `itemText(list, position, id)` there. Then I'll switch all callers and drop the private copies and the now-unused TextView imports in the test classes. `Ui` needs a RecyclerView import. The behaviour must stay the same: the assertions compare the same strings as before, so the existing tests themselves confirm the refactor when they still pass.